The parental/profile PIN dialog on mobile currently asks for the PIN through a text field and an OK button. That is clumsy on a phone, and it gives no feedback when repeated wrong guesses lock the check. The dialog should offer a digit pad instead: tapping the fourth digit submits the PIN, and the existing UI tests should drive it the way a user would.

Right now the LiveTest helper `enterPin` walks every semantics root, looking for the first node with a SetText action. It invokes that action with the PIN, settles, and taps "OK". PlayerTest and ProfilesTest do the same thing through `type("PIN", ...)` followed by `tap("OK")`. Once the dialog becomes a pad of circular keys, there is no text field to find and no OK button to press. Every one of these helpers breaks.

With the pad, each digit is a tappable key labelled with the digit itself, and the fourth digit submits the PIN. So `enterPin` can just tap each character of the string and then wait, and the SetText lookup and its imports can go. Entering digits one at a time also tests the real submit path, including the wrong-PIN reset that clears the entry so the next attempt starts from empty.

ProfilesTest relies on that reset between its wrong and right PINs. A new ParentalTest should also confirm that five wrong PINs show the lock message and that even the correct PIN is then refused.